The fallback URI for a bundled raw flag is built by hand in several places: the country list adapter, the city, UNESCO and national-park info windows, the flag cluster renderer and the place marker renderer. Each copy carries its own rule that the Dominican Republic's resource is named with a trailing underscore. I want one shared way to get that URI so every screen resolves flags the same way and a future fix lands everywhere at once.

Right now each call site builds the same string. It is the android.resource scheme, then the package name, then "raw", then the lowercased country code (Locale.ROOT), plus an underscore when the code equals "DO", because "do" is a Java keyword. Most copies use String.format with ContentResolver.SCHEME_ANDROID_RESOURCE. PlaceMarkerRenderer concatenates a literal "android.resource://" instead. FlagClusterRenderer builds the string twice in onClusterRendered, once as defaultFlag and again as defaultUrl inside the activity check, and a third time for the single-item path. Eight copies of one naming rule are easy to let drift. I'll add a static helper in app.support that takes a Context and a country code and returns the URI string. Returning a String rather than a Uri keeps call sites that already wrap it in Uri.parse, or pass it into getFlagUrl, unchanged.

After that, each site calls the helper. The cluster renderer reuses defaultFlag for its error load and drops the duplicate. The now-unused ContentResolver and Locale imports come out, and FlagLoader gets imported. The "DO" check stays case-sensitive, as it is today. A unit test should pin down the lowercase code, the "do_" special case, and a normal code such as "AU" producing the android.resource package/raw/au form.